When the log-archive job in CopyServlet stops early, it leaves its two database handles open. This happens when the first query fails, when USER_OPER_LOG has no rows, and when nothing is old enough to copy. Each scheduled run that hits one of these paths leaks connections. Every exit from the job should release both handles.

At the start, CopyServlet opens two handles, sqlca and sqlca1, then looks up the oldest operateDate. There are three ways out before any copying happens. The catch block logs and throws a ServiceException. The null check on keepDataDate returns, because min() gives null when the table is empty. The check on an empty monthStr returns, because the oldest record is newer than the cutoff month. None of these calls closeAll, so both connections stay open. A job that runs on a schedule against an empty or recent table will drain the pool over time.

I'll call sqlca.closeAll() and sqlca1.closeAll() right before each early exit. One try/finally around the whole method would be tidier, but the later copy loop probably manages its own closing, and a finally could close things twice or in the wrong order. I still need to check that path. A test should run the job against an empty log table and against data that is too recent, and confirm that it returns cleanly each time.